When submitting a review with photos fails, because of a network problem or a server error, the form gives no feedback and the "add photo" placeholder tile disappears from the image grid. The user is left on the form without knowing what went wrong and cannot add or re-pick images. A failed submit should tell the user and leave the form usable so they can retry.

In the submit request's callback, only onSuccess does anything: it shows resultNote and calls act.finishSelf(). onFailure and onError are empty. The other request callback further down also has an empty onError. Before sending, plusPath is probably taken out of mBannerSelectPath so the placeholder isn't uploaded. Nothing puts it back when a request doesn't succeed, so the grid loses its add tile. The comment beside finishSelf, which says failures do nothing, also needs correcting.

I'll handle it locally in each failure path: append plusPath back to mBannerSelectPath and call notifyDataSetChanged on postArticleImgAdapter. For the submit callback I'll add a network-failure toast in onFailure, and a retry toast in onError when the response isn't successful or an exception is present. In the second callback I'll override onFailure but keep super.onFailure so whatever the base class already does still runs. One edge case still needs a look: if plusPath is ever still in the list when a failure arrives, appending it again would duplicate the tile. A test should check that after a failure or error the list ends with exactly one plusPath and the screen stays open.